The spy-room settings and the room-context types are being reshaped. Spy-room configuration values are now read as plain properties instead of getter calls, the spy-room message handler is now a class to extend rather than an interface to implement, and the FM and whisper room contexts now expose getter functions instead of properties. Every caller, including the spy-room operation bar, still uses the old forms and will no longer compile. Callers need updating so the project builds again, with room behaviour exactly as it is today.

The operation bar currently calls `SpyRoomConfig.getSpeechPosition()`, `getMaxChair()`, `getRoomId()` and `getPassword()`, and it implements `SpyRoomProcessable` as an interface in the `observer` object expression. With the config values turned into properties, those calls become `speechPosition`, `maxChair`, `roomId` and `password`. With `SpyRoomProcessable` now a class that has a no-argument constructor, the object expression has to invoke the supertype constructor as `SpyRoomProcessable()`. The overrides such as `handleUpSeat` keep their bodies. I'm adjusting call sites rather than adding Java-style getters back onto the config, because that would leave two ways to read the same value.

The behaviour must not move. `turnIntoEndSpeechBtn` still passes speech position minus one to `showEndSpeech`, so position 0 still gives -1, which `showEndSpeech` rejects. `isFull` still compares the player count with `>=` against `maxChair`. The share click still copies the room id and password into `ShareBridgeData`. Whether the base class's open members have defaults that now change what unhandled messages return still needs a look in that class.

The same reshaping touches other places. `SpyRoomHelper` will read `minChairPosition` and `maxChair` in its position checks. The FM title view, message dialog, black-list activity and decoration fragment switch to `getRoomId()`, `getRoomTitle()`, `getRoomPassword()`, `isRoomPurchased()` and the other getter functions. The whisper report dialog will use `getSelfUserId()` and `getRoomId()`. The main check is that the project compiles. A test should pin that `isFull` turns true exactly at `maxChair` players, that the seat-position checks accept `minChairPosition` and reject `maxChair`, and that shared data carries the configured room id and password.